The test helper that opens the date-selection page from a line product detail page is flaky. It taps "立即预订" once and waits for the date page to start. When that does not happen, it fails with only the latest toast in the message. The helper should get through reliably the way a user would. When it truly fails, the message should explain why.

Right now openFromDetail waits for "立即预订" to show up on the detail page, clicks btn_book once, and then calls MainLooperWait.nextStarted with a 10000 ms limit. The failure message carries only ShadowToast.getTextOfLatestToast(). The tour dates are probably requested from the server only when the button is pressed. The page may still be loading other content at that moment, so that single click can do nothing, and the test then waits out the full timeout. A user in that spot would just tap again. So I'll loop up to three taps, stopping once an intent appears. Before each tap I idle the main looper so pending work is flushed. Each tap gets a shorter nextStarted window of 4000 ms, and I catch its AssertionError to mean "not yet". I'd rather not just raise the single timeout, because a click that was dropped never fires however long I wait.

If all three taps fail, I throw my own AssertionError. Along with the toast it includes ConnectedUtils.isNetworkAvailable() and the visible texts of the decor view, so a failure shows whether the network is down or what the page is showing. That needs the ConnectedUtils import. Once an intent is caught, building LineProductSelectDateActivity works as before.